The second String parameter of the location-finished callback in LocationUtils is named inconsistently. The interface Javadoc calls it poiName, the internal callbacks call it msg, and callers use province. The Javadoc describes it as the city name, so these names mislead anyone implementing the callback. The parameter should be named consistently as the city name everywhere, with no change in behaviour.

OnLoactionFinish.onFinsh(boolean isOK, String poiName, String cityCode, AMapLocation location) documents its second argument as 城市名称, the city name, yet the parameter is called poiName. Inside LocationUtils, the two anonymous implementations that build a CityBean call it msg and forward it unchanged to mOnLoactionFinish. The implementations in other activities call it msg (NavigationActivity) or province (BjDetailsActivity, ChooseCityActivity). ChooseCityActivity passes it straight into setLocationTitle, and its comment says the header shows "the province and city". So the name alone suggests three different meanings for one value. I'm keeping the Javadoc's meaning, the city name, and renaming the parameter to cityName in the interface and in every implementation.

This is purely a rename. Java parameter names do not affect overriding, so nothing breaks if one site is missed, and each site only reads the value or passes it through. The comment on failure still holds: the callback fires with a null name, code and location when isOK is false. I also keep the misspelled onFinsh and srartLocaton, because renaming methods would reach further than this cleanup. The ChooseCityActivity Javadoc has to be reworded, since it still says "province". There is no logic to test; a successful build and an unchanged location header are enough.